The task dispatcher's update prompt should get the installed app's version straight from the update view model. Today it depends on the view model's install state holding a device profile. If that state holds anything else, the "update available" prompt can break or fail to appear.

Right now case 15 in TaskDispatchLambda reads `updateViewModel.installState.getValue()` and casts it to DeviceProfile. If the result is not null, it calls `showUpdate(currentProfile.currentVersion, true)`, and then it returns `obj1`. This ties the dispatcher to one detail of the view model: that `installState` carries a DeviceProfile with a `currentVersion` field. If that state's type changes, the cast probably fails at runtime rather than at compile time.

I could keep the cast and guard it with an `instanceof` check. That still leaves the dispatcher knowing what the install state holds. Instead, I ask the view model for the version string with `getCurrentVersionName()` and pass that string on. I still need to confirm that `UpdateViewModel` exposes this method and that it returns null when no version is known. The null guard stays, so a missing version still shows nothing, as before. The DeviceProfile import is no longer used in this file and can go. A test should pin down two things: with a null version, `showUpdate` is never called; with a version present, it is called once with that version and `true`, and the case still returns `obj1`.